In the before-auction list adapter, the click handling for the nested level cards keeps an extra local copy of the row purely so the listener can reach it, with a comment to match. This is noise. Tidy it so the listener uses the row directly, with no change in behaviour.

Right now, inside the row binding, I copy `item` into a final local `mItem` and let the anonymous `OnItemClickListener` on `beforeAuctionLevelAdapter` read `mItem.getProductLevelStatisticsMOs().get(position)`. The copy exists only to satisfy the capture rule for anonymous classes. If the project builds with Java 8 or later, `item` itself can be captured as long as it is effectively final. So I can drop the copy and its comment and reference `item` directly.

Before I do that, I need to confirm two things. First, `item` must not be reassigned anywhere in the method, or it stops being effectively final and the build fails. Second, the module's source level must allow effectively-final capture. Behaviour stays the same: the listener still looks up the same list by the tapped `position`, and zero-amount cards are still skipped. A quick manual check should confirm that tapping a card still resolves to the right level bean for that row.